When the app server reports a chat message as sent, the message shows in the open chat but is never kept in the IM SDK's local history for that account, so it can be missing from the conversation later. Successfully sent messages should stay in the local history, and the list should order messages by the server's timeline. IM service access should go through one shared path.

Today MessageFragment sends through the app server. When the reply's msg_status equals Send.SUCCESS, it marks the IMMessage success and then updates msgQuantity and the subtitle; otherwise it marks it fail. Nothing hands the message to the IM SDK's MsgService. Since the app server, not the SDK, did the sending, the SDK has no record of it, and the local history never includes it. I will call saveMessageToLocal(message, false) only in the sent branch, so a failed send is not stored. I pass false as the second argument, probably to keep observers from being told and the message from being added to the list a second time; I need to confirm that against the SDK. Once those messages are reloaded from history, their own getTime may not match the server's order. So IMHelper.getMsgTime will prefer a numeric "sendtime" ext value, and MessageListPanel.sortAndShow will sort with it.

Across the code, each NIMClient.getService call sits in its own try/catch with a local fallback. I am moving them, including the read receipt here, to NimUIKitImpl.getService. I still need to check how that helper behaves when the SDK is not running, because the per-call fallbacks go away; for example, getUnReadCounts no longer returns 0 on its own. A test should check three things: a successful send saves the message locally once, a failed send saves nothing, and sorting follows sendtime, falling back to getTime when sendtime is absent or not numeric.